The manifest table's cell and header rendering still depends on names that the rest of the manifest code has moved away from. These include the old column-width state, StopMapper, drawSidInfo, the core and util packages, a top-level SortState, and a string-typed stop type. As a result, the table file no longer lines up with the new ManifestUiState the manifest list builds, and it does not build against the current models. The table should render exactly as before: the sort arrows, express time tint, SID display and completed-stop labels should look the same. It should do so using the current types and helpers.

Today this rendering file imports ColumnWidthState from the default package, StopDisplay and isTablet from core, SortState as a top-level app.manifest type, StopMapper from app.admin, and drawSidInfo and isNullOrZero from top-level packages. The manifest list now builds a ManifestUiState whose sortState is ManifestViewModel.SortState and whose items are app.ui.compose2.StopDisplay. So the header, the cells and the rest of this file have to speak those types. The dialog logic for notes and instructions has also moved into FieldDetailsAction, and it reads held.stopType.name. That tells me stopType is now an enum-like value rather than a String.

The fixes follow from that. First, I point the imports at app.ui.compose2 for StopDisplay and isTablet, at ManifestViewModel.SortState, and at app.util.isNullOrZero. Second, the column-width state now lives as unnamed.TableState. I alias it as ColumnWidthState so the many call sites in this file keep their name. That is less churn than renaming every use, and the behaviour is the same. Third, the sort state exposes manifestColumn instead of column, so the header's arrow check compares sortState.manifestColumn to the column.

In the cells, the STOP_TYPE cell renders stop.stopType.name, which matches what the dialog action shows. The express tint now reads stop.color rather than timeCommitColor. It keeps the same rule: a null or zero value falls back to colorResource(2131099728), and any other value becomes Color(int). The SID cell uses SidChip(stop.sidInfo) instead of drawSidInfo with forOnScreen = false. I need to check that SidChip draws the off-screen variant, or at least something that looks equivalent in a table cell. StopMapper.toLabel(stop, context) becomes the extension stop.toLabel(LocalContext.current), and it still runs only when stop.stopCompleted.

I keep the edge cases intact. Time text still falls back to "-" when null, and the icon still shows only for express stops. The optional recipient and address-two fields still show "-" when null. Using .name shows the constant's identifier rather than a localized string. This is probably acceptable here because the dialog does the same, but it is worth a look. I should also confirm that stop.color is the same ARGB value the old timeCommitColor carried and not some other colour on the stop.

A test should pin several things. The header should show the down arrow when the sorted column is ascending and the up arrow when descending, and no arrow for other columns. An express stop with a null or zero color should get the resource tint, and one with a real int should get that tint. A completed stop should show its toLabel text and an open one should not. The STOP_TYPE cell should display the enum name, matching what FieldDetailsAction puts in its dialog.